A string-check helper, l_2.z in com.twitter.sdk.android.tweetui, is called all over the app: in the secondary menu bar styling, in image preloading, in click listeners, binders and filter logic. The name says nothing about what it checks, so every call site reads as a mystery. Readers have to look up the helper to follow simple conditions like "show the bar image if one is set". The helper and all its callers should carry a name that states the check plainly. Behaviour must not change.

In this controller the bar styling branches on l_2.z(secondaryMenuData.getBarImage()) and l_2.z(secondaryMenuData.getBarColorRGBA()). From how it is used, the helper looks like a "string is present" test. The bar image is loaded only when the value passes, and the colour is parsed only when it passes. Other callers fit the same reading: ImagePreloader skips empty urls, and FeedUserBinder falls back to an initials avatar when the photo check fails. The name l_2.z hides all of this. I want to rename the class to StringUtils and the method to isNotEmpty, keeping it in the same package. That way each call becomes a direct swap, and the import here changes in step with it. I will not inline null-and-length checks at each site. Spelling the check out each time would repeat logic, and it could drift from whatever the helper counts as empty. It is probably null or zero length, but I should read the body before I trust the new name. If it also trims whitespace, isNotEmpty would mislead.

Every caller has to change together, or the build breaks. That covers the fully qualified uses in the click listeners, JanusRepository, BaseRecyclerActivity, FeedSearchActivity and the comment and feed user binders. The Javadoc in ImagePreloader mentions the old name too, so it needs the same update. A unit test should fix the helper's result for null, "", and a non-empty string, so the rename cannot quietly change the conditions that choose the image, the colour, or the fallback.